In the local tab, the short-video channel shows only a single feed, with no way to browse its sub-channels. Users want a side navigation of sub-channels, such as "纪录", that they can tap to load that sub-channel's videos. The tapped entry should stay visibly selected. Short-video content is grouped by sub-channel, and users have no way to reach most of it today.

The local tab's MainFragment hosts channels through viewPagerAdapter, and the short-video channel is a ChildChannelFragment whose recyclerView is supposed to list its sub-channels. Today nothing lets the user switch among them, so only the default feed ("短视频：街角咖啡馆的早晨") is reachable. I plan to give that recyclerView an adapter, app.home.ShortVideoChannelAdapter, that renders the sub-channel names. It tracks the current entry in a public selectedPosition field. A tap updates selectedPosition and reloads the content for that sub-channel. I'm keeping this inside the existing ChildChannelFragment rather than adding a new tab page, because the fragment already owns the recyclerView and its content area.

Edge cases: tapping the entry that is already selected should not reload needlessly. The selection has to survive a rebind, and the highlight has to follow the tap. The fake server store will probably need sub-channel data served for "纪录". The test should open 本地, then 短视频, then tap 纪录. It should confirm that "短视频：老城门的故事" appears and that selectedPosition is 1.